The in-memory file-bound list control still calls the file scroller by its old accessor names for the current element's value and for the stored-column check. It needs to match the scroller's current API so it builds again and behaves as before.

Right now `WDListeFichierEnMemoire` asks the scroller for its stored column in two places. In `isSelectionSurValeurMemorisee`, the check is ORed with the superclass result. In `setValeur`, a non-null result makes it cast to `ScrollerFichierEnMemoire`, call `chargerTout()`, and then test `AbstractZoneRepeteeFichier.arretTraitement`. `getValeur` simply returns the scroller's current value. The scroller's accessors are probably being renamed across every file-bound control: the combo, the direct-access list and the direct-access looper get the same treatment. So this class has to use the new names or it will stop compiling. The new name for the stored-column check, `getChampSuivant`, is unclear to me, but it is the one the other callers use.

I could keep deprecated aliases on the scroller instead. I'd rather have a single name so the callers don't drift apart. The logic stays as it is: the same null test, the same full load before positioning, and the same fallback to `super`. A test should cover two cases. With a stored column, the selection should be reported as on the stored value and `setValeur` should load everything first. Without one, it should defer to the parent. `getValeur` should still return the current element's value.